In the news list screen, scrolling to the bottom can fire the next-page news request again while the previous one is still in flight. Each idle scroll near the end starts another request, which can fetch the same page twice and show duplicate items. Only one page request should be outstanding at a time.

Right now the scroll listener calls loadNews() whenever the list goes idle with the last visible row within two of getItemCount() and noMoreData is false. loadNews() fires requestNewsList on a ClickTracker with newsId and page, and the answer comes back later as a ListNewResponse event on the main thread. Nothing records that a request is pending in between. A user who flings, stops, and flings again near the bottom triggers several requests before page is probably advanced in onEvent, so the same page can be requested more than once.

I'll keep an in-flight flag. It is set when loadNews() starts and checked in the scroll condition next to noMoreData. It is cleared at the very top of onEvent, before the status check, so a failed response, a non-200 status or null data never leaves it stuck and blocks paging for good. Everything runs on the main thread, so a plain boolean is enough. A test should confirm that repeated idle scrolls before a response give exactly one request, and that a later scroll works again after either a success or an error event.